The collage photo picker no longer fits the shared photo/video selector it extends. It uses method names the selector does not define, so it likely no longer builds. It should still cap picks at 9 and pass the chosen items on to the collage screen.

CollagePhototSelectActivity calls setMaxSelectCount(9) in onCreate and overrides onSelectUris and onSelectDone. onSelectDone builds the intent for CollageActivityNew, passing each Uri as a string in the "uris" extra. The selector base, MultiVideoImageSelectorActivity, has setMaxCount, which also refreshes the count label, and abstract onItemSelected and onUrisSelected. Its finish hook, as subclasses override it, is onSelectFinished(List<Uri>, List<MediaItemRes>). So the old names no longer match anything in the base.

I could add forwarding aliases in the base. That would keep two vocabularies for the same hooks, so I would rather rename the calls and overrides here and leave the bodies as they are. setMaxCount runs after super.onCreate, so the count view already exists when it refreshes. The collage activity must also implement onItemSelected, which I still need to check. Other subclasses of the selector probably need the same renames. A test should check that selection stops at the cap and that finishing hands the picked items to onSelectFinished.